Several names in the puzzle board class describe the wrong thing, which makes the undo and clear logic hard to follow. The counter that drives the undo animation is called `hintTick` and is stepped by `advanceHint`, although there is no hint feature. The character that records what caused a clear is called `pressedKey`. The method that draws the selected ball is called `drawPlacedBall`, and the one that draws the anchor ball is called `drawSpawnBall`. I want every name to say what it actually holds or draws, with game behaviour and visuals left exactly as they are.

Right now, the undo flow in `stepUndo` only runs from STATE_PICK or STATE_MOVE while a snapshot exists. In STATE_UNDO it calls `advanceHint` each tick, and that method increments `hintTick`. Once `hintTick` equals `undoLimit`, the grid is restored, 30 points are taken off the score (floored at 0) and the counter is reset. The paint code reads the same counter to choose the undo frames: ticks 0–9 flash cells marked 2, 10–16 draw the block and light overlays, and 17–26 redraw cells marked 1 from `snapshotGrid`. The doc comments already call this the undo sequence, yet the field and method say "hint". A reader who looks for a hint feature finds none, and a reader who looks for the undo timer does not find it by name.

`pressedKey` has the same problem. `startClearing(char trigger)` stores its argument there, and the only reader compares it to 'A' to decide whether to roll fresh next colours. The comment there says 'A' means a clear caused by placed balls. So the field records what triggered the clear, not a key press, and the name should say so. In the spawn routine the local `idx` is not an index at all. It is `emptyCells.size()`: it caps the spawn count at 3 and is the modulus for the random pick. The name should say it is a count.

The two draw helpers are the worst. `drawPlacedBall` is called only where `isSelected` is true and draws with `cursorFrame`, so it draws the ball under the cursor. The same paint code also has `isPlacedAt` and `getPlacedTimer` for newly spawned balls, so "placed" already means something else. `drawSpawnBall` is called where `isAnchor` is true, and its own doc comment says it draws the anchor ball from pulseTick. I plan to name them after the ball they draw, hovered and anchor, to match the predicates that guard them.

I could leave the names and add more comments, but the comments already describe the right behaviour and the names still mislead, so more comments would not help. I could also move the undo animation into its own object, but that changes structure well beyond the need here. A straight rename keeps every expression, comparison and constant the same, so the risk is low and review is easy.

The fields have no access modifier and the renamed methods are public, so other classes may use them. I need to search the whole project for `pressedKey`, `hintTick`, `advanceHint`, `drawPlacedBall` and `drawSpawnBall` before I rename. I expect they are used only inside this class, but I have to check rather than assume. The doc comment on `stepUndo` names the counter, so it must use the new name too. The `undoLimit` field already fits and stays as it is. Nothing in the logic should move: the `inRange(…, 10, 16)` checks, the frame offsets of `- 9`, `- 10` and `- 17`, and the ticks 3 and 18 in the undo step all keep their values.

Behaviour does not change, so tests should lock in what exists today. An undo test should check that the grid is restored exactly when the counter reaches `undoLimit`, that 30 points are taken and the score never goes below zero, and that the snapshot is consumed so a second undo does nothing. A clear test should check that a clear triggered with 'A' rolls new next colours, that any other trigger does not, and that both end in STATE_PICK. A spawn test should check that fewer than three empty cells gives exactly that many spawns.